Shared UI components and app navigation still carry leftover scaffolding: a generic centred loading composable that nothing uses anymore, and a route placeholder from before every tab had a real screen. Strip this dead code so the UI layer only holds what the app actually uses.

The shared components file defines `WbLoadingState`, a full-size centred `Column` with a `CircularProgressIndicator` in `WbColors.brandStrong` and an optional secondary-coloured message. Screens probably show loading their own way now, so this looks orphaned, and `CircularProgressIndicator` is imported only for it. In the app root, `RoutePlaceholder` printed a route's class name under `statusBarsPadding`. The comment above the `NavHost` destinations says tabs show their route until their feature joins, yet every destination now maps to a real composable. I delete both functions, their imports (`CircularProgressIndicator`, `statusBarsPadding`, `Text`) and that stale comment, rather than keeping them "just in case", since unused helpers drift from the design.

Before deleting, I still need to search the whole project, previews included, for any caller of `WbLoadingState` or `RoutePlaceholder`. I also need to confirm that `Text` and the layout imports in the components file are still used elsewhere in it. No new behaviour is added, so a clean compile plus the existing screen tests are the check.